In the science-popularization detail screen, the boolean parameter of myOrderList is named isCommon. The name does not say what the flag does, which is scroll to the first comment after a new comment is posted. Give it a name that states its purpose so readers are not misled.

Today myOrderList takes a Boolean called isCommon. Its javadoc explains the flag. When it is true, after the response arrives and initAdapter runs, mRecyclerView scrolls to position 1, the first comment under the header. So the flag means "this load follows a freshly posted comment," and isCommon says nothing of that. The article detail screen is getting the same cleanup, where its flag becomes isReload because there it also resets nextPage and replaces the list.

Here the flag only triggers the scroll. The page is not reset, so afterComment describes it better than isReload would. The change is purely a rename of the parameter, its one use in the scroll check, and the javadoc. Behavior stays the same. The type stays the boxed Boolean, and callers pass positional arguments, so they need no edits. I should still check them to make sure each passes the value that matches the new name. A test is not really needed. At most it would confirm that a post-comment reload still scrolls to position 1.